The payment SDK's condition-parameter mapping no longer lines up with the xflags library it feeds. The library's variable factories and condition-parameter accessors have moved to a different naming style, and flag setup now expects a map of typed variables. The payment code needs to build again against the current xflags API and keep producing the same six named condition entries for flag evaluation.

Today `toConditionMap` fills a `LinkedHashMap<String, Variable>` with six entries. It reads each key from `ConditionParameters.lang.name` and the like, and builds values through `Variable.string`, `Variable.version` and `Variable.int`. It also imports `com.yandex.xplat.common.set` to call `res.set`. Elsewhere in xflags the `Variable` companion factories are now `ofString`, `ofVersion`, `ofInt`, `ofArray` and so on. `FlagsInit.createFlagsProvider` now takes a `Map<String, Variable>`. So the old factory names here will probably stop resolving, and `ConditionParameters` probably exposes its entries and their names through getter functions now. That still needs a check against its declaration.

I'll switch each key to the accessor form, `getLang().getName()` and so on, and each value to the matching `of*` factory. Each entry keeps its current key and value type, so the map's structure stays the same. I'll also drop the `set` import. Kotlin's stdlib operator `set` on `MutableMap` already covers `res.set(...)`, and keeping a library extension with the same name invites ambiguity. A test should check that the map has exactly the six keys, that each key matches the condition parameter's name, and that each value has the expected type: string, version or int. It should also check that insertion order holds.